The wearable tests check only one short alert sequence, so most of the phone's wearable handling goes untested: how each packet type is read, the alert limits for every vibration strength, the tilt-detection switch, wearable-side feedback, and the hourly usage row. There is also a real bug. When a link ends and no row exists yet for that hour, the new row does not record the wear time and vibrations of the span that just ended, so that usage is lost. Fix it, and cover all of these rules against the simulated wearable.

Right now the test class has two cases. Its @Before clears the PropertyManager and BluetoothManager singletons by reflection and turns on the BLE system feature. linkAndAlerts sends an in-band tilt, a roll past the limit and an overloaded load cell, and checks the toasts one at a time. It then drops the link and asserts a VIBRATION sum of 2. That one path is all the coverage there is. Nothing pins the per-strength bands, the signed and little-endian decoding, the tilt switch, feedback target "F", or how the hour row is written.

The bug is in the "Insert" branch of the hour-row save in GARBELIAActivity. An update caps the span and computes keep time, but an insert goes straight to the INSERT OR REPLACE. It never sets wear_time, vibration and keep_time from this span, so the new row probably carries whatever those fields held before. I'll have the insert set the same values an update would: WearTime capped at 3600, countVibration capped at 7200, and keep_time equal to wear_time minus half the vibrations. One rule then covers both branches, and I don't need a separate insert path with its own arithmetic.

For the tests I'll first factor out the repeated parts. One helper opens the main screen for a registered wearable and waits for the linked sentence on the bar. Another sends a series of packets and returns one character per packet: P for the posture toast, L for the core-muscle toast, - for none. It matches the exact toast texts, not substrings. It has to sleep 20 ms between packets, because the main screen skips a packet that arrives within 10 ms of the previous one. A third helper reads the row count and the WEAR_TIME, KEEP_TIME and VIBRATION sums. Tests now open a screen whose timers run on real threads, so an @After has to finish any open screens before the next test starts. The reflection reset moves into a shared fresh-process setup, and user ids come from a shared unique-id source; both need a check that they reset what this class used to.

The thresholds test walks E, U and H with their limits: pitch band 60–120, 70–110 and 80–100, roll 30, 20 and 10, load 4000, 2000 and 1000. At each limit the reading gives no alert, and one step past it does. With the tilt switch off, a wild tilt is silent but an overload still alerts. With feedback "F", once the wearable reports GARBELIA as its target, the phone shows nothing. For packet parsing, -10 and -80 have to be read as signed values inside the H band, while -11 alerts. A load of 1000 stays silent, and 0x010003E8 alerts only because its top byte is read little-endian.

The hourRow test is timing-sensitive. Both link spans have to fall in the same hour, so if fewer than 40 seconds remain in the hour, it sleeps past the boundary. It clears the table, sends one posture alert and drops the link. That should leave one row with one vibration, and since half of one vibration truncates to zero, wear time equals keep time. Next the row is set to 3595 s and 7199 vibrations. The test relinks through the bar's button and the device list, sends two alerts, and waits for the 10-second save.

Both caps then have to hold: one row of 3600, 0 and 7200, with the wearable still linked. linkAndAlerts keeps its battery check and becomes "-PL" plus the vibration sum of 2 after the drop.